Every time the image editor saves a result, it creates a single-thread executor to run the save task and never shuts it down. Each save leaves one more idle worker thread behind. Saving should still finish reliably in the background, without threads piling up over a session.

Right now saveResult calls renderResult and then runs a new SaveTask on Executors.newSingleThreadExecutor(). Nothing holds on to that executor, and nothing ever shuts it down. A single-thread executor's worker thread stays alive until it is shut down, so each save probably leaves an idle thread behind. The fix is to keep the executor in a local variable, submit the task, and call shutdown() right after. shutdown() stops new submissions but still runs work already queued, so the save completes and then the thread exits.

I could switch to AsyncTask's shared serial or pool executor instead. That would change the ordering of saves against other AsyncTasks in the app, though, and the current code clearly chose a dedicated thread, so I keep that and only bound its lifetime. SaveTask holds a WeakReference-style handle, presumably, so none of this changes how it reports back.

A test should check that the save still finishes.